The profile-options click listener builds the integer arguments for its keyed dispatch calls from an odd mix of unrelated static accessors. These live in third-party library classes such as a Guava collection's serialized form, an HTTP client's redirect executor, and several "Seed" helpers. Because of these accessors, the listener depends on libraries it has no business with, and the calls are hard to read. The listener should get those values the same way the rest of the app already does, so that the unrelated imports can go.

In the listener, the two dispatch paths for MultiProfileDetailActivity pull a second argument from MediaCodecUtil1.Seed.next(). The MOIM branch fills i2, i3 and i4 from MutableClassToInstanceMap.SerializedForm, AdminPushMessageSeed and RedirectExec. It then passes AnalyticsCollectorSeed.next() into the dispatch as well. Neither a Guava map's serialized form nor an HTTP redirect executor has anything to do with a profile dialog. It is unclear why these accessors were chosen. I see no reason to keep importing those libraries here.

Nearby code already uses PriorityCache.currentPriority() for the same kind of keyed value. The other click and callback classes are being moved to it the same way, so this file should match. I want to keep the existing constants (1635089061 / -1635089060, -18543098 / 18543098). I also want to keep the order in which i2, i3 and i4 are handed to dispatch, so that only the source of the values changes. Once the accessors are gone, the MutableClassToInstanceMap and RedirectExec imports are unused and can be dropped. I should check that nothing else in the file still uses them. A separate helper class just for this listener would only add another indirection, so I am not adding one.

Every one of these values will now come from the same call. That makes sense only if dispatch reads them as keys and does not need them to differ from each other. I should confirm that with MultiProfileDetailActivity.dispatch. A test should trigger both the non-MOIM and the MOIM option paths and check that dispatch still runs with the activity as the argument and the same constant pair as before. It should also check that no exception is rethrown through sneakyThrow.